The full-screen video activity no longer compiles against the classes it works with. The stats tracker, the player's tips view, the full-screen replay view and the seamless-play store now expose their state as Kotlin properties, probably after being ported to Kotlin, so the old setter and getter calls no longer resolve. I want the activity to build again with exactly the same behaviour: the current video and the extra tag still reach the tracker, the replay overlay is still wired up, and the seamless-play handoff still carries the same values to the next screen.

Today the activity calls `statsTracker?.setCurrentVideo(data)`, `statsTracker?.setExtraTag(entrance)`, `getReplayLayout()` on the tips view, `setListener` and `setMyReplayListener` on `TCFullScreenReplayView`, and `SeamLessPlayStore.setSeamLessPlay(...)`. When a class declares a `var` in Kotlin, Kotlin callers cannot use the generated accessor names. Only Java callers see those, so these calls fail to resolve. The cause is in the collaborators, which probably moved to properties. Nothing in the activity's own logic is wrong.

The fix is to use property syntax at each call site: assign `currentVideo`, `extraTag`, `listener`, `myReplayListener` and `seamLessPlay`, and read `replayLayout`. I could add Java-style setter functions back on those classes instead, but that keeps two ways to write the same state. It also risks clashing with the generated accessors, so the call sites should follow the properties. The semantics carry over exactly. `statsTracker?.extraTag = entrance` still skips the write when the tracker is null, just as the safe call did. The `SeamLessPlay` built in the handoff keeps the same arguments: the resume flag, zeros for position and duration, the current video id or 0, the completed flag and `playSpeed = it.playRate`. I leave `getTipsView()` as a call, because the player view still offers it that way. `recommendFragment?.getSelectedVideo()` also stays as it is.

The same migration reaches other screens. The immersive, album-detail and video-detail fragments have matching call sites for `extraTag`, `seamLessPlay`, `backIconListener` and the pager accessors. There, some members go the other way: `isEnabled` becomes a call, and a progress-listener callback is renamed to `onProgressItemClick`. Those need the same treatment, and any remaining callers elsewhere still need a look. For verification, the module must compile. A test should confirm that the seamless-play record stored on leaving the activity has the expected id, completed flag and speed, and that the tracker receives the current video and the entrance tag.